Across the chat code, the check for which backup mode is active compares `BackupsHelper.backupsType` against the bare number 1. This decides whether chats are stored and queried under the logged-in user's id or under an empty id. The literal hides which backup service it means and can silently drift if the mode values ever change. The check should name the mode explicitly wherever it appears.

Right now every place that decides the per-user chat id uses the same expression: if `BackupsHelper.backupsType == 1`, pass `UserUtils.getUserId()`, otherwise pass an empty string. In this view model that expression appears in `queryChat`, in `clearChat`, and in the login gate in `getData`, which returns early when no user is logged in. The same check is copied into the chat item model, the picture and add-chat helpers, `ChatRecordExt`, `AiChatExt.clearUnread`, the active group-chat and memory extensions, and the agent skills `userId` getter. Mode 1 is the qiniu backup. The number never says that, and the nearby comments only repeat "type 1".

I will compare against `IType.IBackupsType.qiniu` from `com.module.app.bean` and add the import to each file. I am keeping the inline expressions instead of pulling them into one shared helper, so this stays a pure rename with no behaviour change. This only holds if that constant equals 1, and I need to confirm it. If it does not, rows saved under a user id would stop matching their queries. I also need to sweep for any remaining `backupsType == 1` comparisons. A test should check that the user id is returned only in qiniu mode and an empty string otherwise.